Template XML bundled as resources isn't read properly: the handler matches elements by local name, but the parser it gets doesn't supply one, so templates come back empty or incomplete. Loading templates, saved files and template bitmaps also leaves input streams open. Both need fixing.

In TemplateLoader, the resource stream comes from getResourceAsStream, and the SAXParserFactory is used with its default settings. XmlReadHandler matches elements by local name, and a parser that is not namespace-aware leaves that name empty, so the handler's checks probably never match. Setting namespace awareness on the factory is the direct fix. Rewriting the handler to use qName would also work, but it would leave the handler depending on parser settings it doesn't control. Separately, the stream is never closed. I close it once the parse try/catch has finished, so it gets closed even when parsing throws. I check for null first because getResourceAsStream returns null for a missing path. A close failure is only printed, so the handler is still returned.

The same leak needs fixing in Loader, which should close fis after xr.parse, and in DataForDBManager, which should close the stream right after BitmapFactory.decodeStream. The other affected files still need a look. A test should load a known template resource and check that its elements are actually populated. It should also confirm that a malformed coordinate still returns the partial result.